The face head resize and face reshape tool controller no longer lines up with the shared code it depends on. It refers to layout ids under an old holder name, and its dismiss-callback override uses a narrower callback type than the rest of the tools now use. The tool should build again against the current shared code and keep its current behaviour: the same layouts, the same view lookups and the same dismiss handling.

Right now ElreLioToolView inflates its views through ToolInflater from ids read off LayoutIds. Mode 0 uses layout_face_head_resize_tool and the default branch uses layout_face_reshape_tool. It overrides setOnDismiss with a Function0<Unit> parameter. The other face tools, such as FaceFxToolPresenter, are moving their layout references to LayoutResourceIds. I do the same here so that every tool reads layout ids from one holder. Keeping an alias under the old name would leave two ways to refer to the same thing.

The dismiss override is the subtler part. In Kotlin, an override's parameter type must match the parent exactly. If BaseViewController or SizeMenuOwner now declares setOnDismiss with Function0<*>, which I think is likely, then the Function0<Unit> version no longer overrides it and the build fails. I widen the parameter to Function0<*> and leave the body alone. Mode 0 still passes the function straight to super.setOnDismiss. I still need to check whether any caller or the other mode branches rely on the result being Unit. A test should check two things: that each mode inflates the expected layout and finds its views, such as the reset button, and that a dismiss callback set on mode 0 still runs when the tool is dismissed.